The static bridge methods in JniGuHelper post messages to the game handler using bare integer codes (1, 2, 3, 4, 7, 9, 16, 17, 18) for actions like showing the input dialog, playing a video, switching accounts, recharging, reporting bad system data, opening a client URL, sending user info, sending a token and logging out. Nothing ties these numbers to the handler that interprets them, so a mismatch could go unnoticed. Each message should instead be identified by a named code that the receiving activity owns. The values the handler receives should not change.

Each static method in JniGuHelper takes a message from mHandler, sets msg.what to a literal, adds a payload in most cases, and calls sendToTarget(). The payload is either msg.obj or a Bundle with keys such as "rmb", "charname" and "userid". The handler on the other side, which is probably the bloodgolduc activity, switches on those same numbers. Because the two sides share bare integers and nothing else, either one can drift without a compile error. Reading the sender also doesn't tell you what each message means.

I plan to refer to constants defined on bloodgolduc: SHOW_INPUT, PLAY_VIDEO, SWITCH_ACC, CHONGZHI, BAD_SYSTEM_DATA, CLIENT_URL, GET_USERINFO, SEND_TOKEN and LOGIN_OUT. Putting the constants on the receiving class, rather than in a private copy inside JniGuHelper, means there is one definition that both the switch and the sender read. JniInterFace gets the same treatment with updateActivity constants, so the two bridges follow one pattern. I still need to confirm that bloodgolduc declares these as static final ints. Their values must be exactly 1, 2, 4, 3, 9, 7, 16, 17 and 18, in that order, or messages will be routed to the wrong case. Non-compile-time constants would also break any switch case labels. I also need to check whether bloodgolduc's handleMessage still uses literals in its cases. If it does, those should switch to the same names.

The payloads, Bundle keys and method signatures stay as they are, so the native callers are unaffected. A useful test calls each bridge method against a captured handler and checks that msg.what equals the expected constant and the original number, and that obj or the bundle contents reach the handler unchanged. Chongzhi and userinfo are worth special attention because they carry the largest bundles.